`SignFiles.deleteOldFilesBefore` has the photo folder hard-coded as "/storage/sdcard0/stkd/photo". It ignores the configured `SignFiles.signPhotoPath`. It also crashes when that folder cannot be listed, for example when it cannot be created. The cleanup should work on the same folder the sign photos are saved to, and a missing or unmakeable folder should mean "nothing to delete", not an exception. The test should cover both cases.

Right now `deleteOldFilesBefore` builds its `File` from the literal sdcard path. It then runs `chmod 777` without waiting for it, calls `listFiles()`, and iterates the result directly. If the folder cannot be made, `listFiles()` returns null and the loop throws. The hard-coded path also means the cleanup and the save code can point at different places. The current test copies that literal path and has to track the topmost folder it created so it can remove it afterwards. I'll read `signPhotoPath` in the method and return early when `listFiles()` gives null. I'll also wait on the chmod process so it finishes before the listing. The alternative, checking `exists()` up front, would miss folders that exist but can't be read. The null check covers both.

The test then works on `SignFiles.signPhotoPath`. It makes today's folder and a folder three days back holding "sign.jpeg", and runs with -1. It asserts that the earlier folder is gone and today's stays. For the failure case, I point `signPhotoPath` under a regular file created by the temporary folder rule, so mkdirs fails. The call must return quietly, and a finally block restores the original path so other tests aren't affected.